RxBus subscriptions and posts across the ring library use bare numeric event codes, such as 536870914L on the search-history refresh handler in RingSearchFragment. The codes are hard to read and easy to mistype between sender and receiver. Each event code should be referenced through a single named definition so that publishers and subscribers clearly share it.

Right now refreshContent in RingSearchFragment subscribes with the literal 536870914L on the main thread. Nothing near the annotation says what the code means or who posts it. The same pattern appears in the other ring fragments and adapters. Any drift in a digit would quietly break delivery, because a mismatched code just never reaches its subscriber. I'm moving the codes into a shared constants holder in the lib_ring constants package, RingLibRxBusConstant. This one becomes EVENT_CODE_SEARCH_HISTORY_REFRESH. The numeric values must stay exactly the same so existing posters and listeners still match.

Annotation attributes need compile-time constants, so the fields must be static final longs, not computed values. Some call sites use int literals such as 536870919, and those have to work with a long constant too. The handler's body stays untouched; its own comment already says it reloads only the stored string and leaves the adapter's items alone. Beyond this file, the other subscribers and the RxBus.post calls have to switch as well, including comments that quote raw codes. A check worth having is one that each constant equals its former literal, and that no two events share a value.